The base phone-entry fragment no longer lines up with the code around it. It refers to helpers and interfaces under unclear short names, such as the lazy delegate, the dependency resolver, the HTML formatter, the keyboard hider and the action-bar call. It also builds its error dialogs with argument names the error-config factories no longer accept. The screen should build against the current APIs and read clearly. Its behaviour must not change: lazily resolved dependencies, the existing error dialogs with the same feedback source and close-only handling for forced phone changes, the keyboard hidden before a dialog, and the action bar hidden on resume.

Today `PhoneFragment` uses several names whose meaning is unclear: `jb.c_2.a` as a property delegate, `ya.b_2` as an implemented interface with `ya.a_2` as its lookup type, `ya.d_2.c` as the fallback lookup, `j0.c_2.a` around the subtitle string, `sc.a_2.e(this)` before showing an error, and `supportActionBar?.l()` in `onResume`. From how they are used I can infer what they do. They are a lazy delegate, the dependency-resolver contract, HTML parsing, keyboard hiding and hiding the action bar. I want each call to name that intent directly, using `createLazy`, `DependencyResolver`/`AppDependencies`, `HtmlText.fromHtml`, `hideKeyboard` and `hide()`.

The error configs are the other broken part. `noConnection`, `smsLimitExceeded` and `unknownError` are called with `isContactUsShown`, `feedbackSource` and `mustChangePhone`. The callers in the Keycloak fragments are moving to `appFeedbackSource` and `smsLimitExceededTimeout`, and `CommonErrorConfig` there now uses names like `showTvContactUs`. I will pass `appFeedbackSource = AuthFeedbackSource.AUTH_PHONE` and map `phoneScenario.mustChangePhone()` onto `isOnlyClose`. The intent is that when the user is forced to change the number, the dialog offers only a close action. I am dropping the explicit `isContactUsShown = false`, so I still need to check the factories' defaults. The contact-us entry must stay hidden here as it was. If the default shows it, I have to pass the new flag explicitly instead of relying on the default.

`PhoneComponent` now exposes `phoneTextHelper` and `savedStateHandler` as properties instead of getter functions. Because of that, the existing property-style access in the lazy delegates resolves properly. Those initialisers can stay as they are; only the delegate factory changes. The keyboard manager stays lazily created through `createKeyboardManager(this)`.

For `find`, the override now takes `Class<out AppDependencies>` and returns a nullable `AppDependencies?`. That matches how `RegistrationFlowActivity` declares it. The special case stays: a request for `AuthErrorResultListener.Common` returns a fresh `ErrorListener`. Anything else goes to the parent resolver from `DependencyLocator`. I am calling it as `findParentResolver(this).find(clazz)`. The activity uses `parentResolver(this)`, so the exact locator method name and package still need a look before this compiles. The fallback could return null, so the nullable return type matters.

Other files probably move together with this one. These include the presenter (`isLoading` replacing `isSending`, a nullable restored state) and `ChangePhonePresenter` with proper Rx operator names. The fragment renders state, so I should check that it does not still read `isSending` or `error` anywhere outside these hunks. If it does, those reads need the same renaming.

A test should pin down a few things. `find` must return an `ErrorListener` for the Common listener class and delegate every other class. Each of the three error dialogs must carry `AUTH_PHONE` as its feedback source, and close-only handling must follow `mustChangePhone()` for both the add and the change scenario. The SMS-limit dialog must receive the timeout it is given. The keyboard must be hidden before `ModalAuthErrorFragment` is shown under its fixed tag. Resuming must hide the support action bar. The subtitle must still render the scenario's HTML string.